Several fields on the holiday-list fragment have names that don't match what they hold. dayItems is the one tapped entry, clickCount is the notification flag to store, and darkMode and largeText actually hold the past-days and sort settings. This misleads readers. Rename them to say what they mean, with no change in behavior.

In the row click handler, the notification toggle sets DiniGunlerveGeceler.dayItems to the tapped entry and fragment.clickCount to 0 or 1, the opposite of entry.notified. It then runs YearDataTask in mode 1, which stores that value as the entry's bildirim and puts the entry back at lastPosition. Neither name fits. dayItems is a single DayEntry, not a collection, and clickCount never counts clicks. On the fragment, darkMode really holds isPastDaysShown, largeText holds isSortEnabled, dateText holds the year string, and listAdapter and dayHolder hold a HolidayDatabase and an EventListAdapter.

I am renaming them to selectedDay, newNotified, showPastDays, sortByDaysLeft, thisYear, holidayDatabase and eventAdapter, and the adapter's holder locals to textHolder and itemHolder. The comment next to the toggle gets the new names. Every reader of these fields has to change along with them, and YearDataTask is probably one of them, so it still needs a look. This is a pure rename, so the toggle should behave the same before and after. A test of the toggle should check that notified 1 becomes 0, 0 becomes 1, and the entry returns to the same row.